Signalling a timeline semaphore from the host through the device's signalSemaphore wrapper is broken: the driver gets the wrong argument instead of the signal-info structure. The NV latency-sleep wrapper has the same fault. Both calls need to hand the driver the structure itself.

The wrappers for vkSignalSemaphore and vkLatencySleepNV pass `signalInfo.value` and `sleepInfo.value` as the pointer argument. Both structures have a member named `value`, the 64-bit timeline or sleep value. So the property reads that counter instead of giving the structure's memory location, and the driver dereferences a small integer as a pointer. The other wrappers pass `.address`, so this looks like a name clash that slipped in: `value` reads like "the handle" but is really a struct field. The fix is to pass `.address` in both places, matching the neighbouring calls, rather than renaming the generated field accessor.

I should check whether any other struct with a `value` member is passed the same way. A test should create a timeline semaphore, signal it from the host to a known value, and read that value back through the semaphore counter. The drawing test I'm writing already enables timelineSemaphore, so that fits there. latencySleepNV probably can't be tested on lavapipe.